The passcode activity has code comments written in Japanese, which makes the code hard to follow for contributors who don't read Japanese. These comments should be rewritten in English with the same meaning, so that anyone maintaining the passcode flow can understand the step constants and the hash-matching helper.

AmznPasscodeActivity has two Japanese comments. One sits above the step constants STEP_CHECK, STEP_NEW and STEP_CONFIRM and names the three entry stages: the current passcode, the new passcode, and re-entering the new one. The other sits above matches(int[] codes, byte[] hash) and says it checks whether the hash of the entry equals the stored passcode, kept as ints from 0 to 255 for each byte. I'm translating them faithfully rather than rewording them. The part about each byte being an int in the 0..255 range matters, because the comparison mixes signed bytes with int codes, and a reader needs that cue.

Comments don't affect behaviour, so nothing about mode handling, the length check in matches, or the finish path changes, and no test is needed beyond making sure the file still compiles. No other files are changing, but it's worth checking them for any remaining non-English comments.